The audio service has a public field that every audio activity sets to 0 when it hands a playlist to the service, or when it sends pause, stop or reset-position actions. The field's current name makes it read like a track index, which is easy to confuse with the track index passed to the service in the play intent and with the queue index that the comments mention. The field is getting a name that matches what it holds. Every activity that writes it must keep building and behave exactly as before, with the same values written at the same points.

Right now this activity writes audioService.startIndex = 0 in many places. It does so after setPlaylist when the service is first bound or its list is replaced, in playTrack, in the play button handler, in the refresh paths guarded by updateAudioService, and in the pause, stop and reset-position menu actions. In most of these spots the next call is setAutoPlay(false), and the reset-position branch also calls seekTo(0). Only the field name is the problem. Next to the play intent's track index extra and the comments about a queue index, a field called startIndex reads as "which track", and that invites misuse.

I am renaming the field to startPosition on the service side and following it through every caller. I could add a setter, or keep the old field as an alias for a while. An alias would leave two names for one piece of state, and a field that is written in one place and read from another is exactly how the two would drift apart. A straight rename lets the compiler find every caller I miss, and these activities are the only writers I know of. Whether anything else reads or writes the field still needs a check in the service before I rely on that.

This is not only one file. Audio119446, Audio119280 and Audio119283 all write the same field in the same patterns, and more activities probably do too. The service declaration has to change at the same time, or nothing compiles. I will search the whole project for the old name, not trust only the files I expect. Any reads inside the service also need the new name.

The edge cases are mostly about not changing behaviour by accident. Every assignment stays 0. Every assignment stays in the same position relative to setPlaylist, setAutoPlay(false) and seekTo(0). The guards around each one stay untouched: the isSamePlaylist and isValidIndex checks, the null check on audioService, and the updateAudioService flag. Some comments here still talk about resetting "queueIndex" and "the queue index" to 0. They should probably be reworded to match the new name, though that is wording only. I will also check whether any saved state or intent extra carries the old name as a string key, since the compiler would not catch that.

For tests, the build itself is the first check: the old name must not resolve anywhere. Beyond that, a test should pin down that after a playlist handover the service's start field is 0 and auto-play is off. After the reset-position action, the field should be 0, auto-play off, and the playback position 0. Pause and stop on the current playlist should leave the field at 0 without replacing the service's playlist.